The album code still refers to AlbumActvity members by leftover placeholder names, such as startImageDetail2, that do not match the activity's real API. Download callbacks that open the image detail screen should call the activity's proper image-detail entry point. Until they do, the album code is inconsistent and harder to maintain.

In GpsDownloadCallback, both completion paths post a UI update and then call AlbumActvity.startImageDetail2. They pass the file item taken from pathConnections at the position captured at construction, not the position the callback receives. The activity's image-detail helper is being settled under the plain name startImageDetail. Related code is moving the same way: cancelAllTasks2 becomes cancelAllTasks, and mediaItems and operType become pathConnections and operateMode. Leaving the "2" suffix here would break the build once the helper is renamed. I will rename the two call sites and keep the arguments as they are, including the captured this.position, so behaviour does not change.

I should check that no other caller still uses startImageDetail2, and that the renamed static keeps the same signature of activity, FileItem and int. A test should confirm that a finished download still opens the detail screen for the item at the captured position. It should also confirm that this holds when the callback's own position argument is different.